The in-app review prompt in the solo play screen is written against review-library names that are unreadable: a manager type called b_2, a factory called c_2, and task objects whose methods are a, b, g and i. Nobody can tell from this code which call requests review info, which launches the flow, or which listener handles failure. The review info also has to be cast by hand. I want this screen, and the scoreboard screen that has the same prompt, to use the library's public, documented review API instead. The prompt's timing and its busy-flag behaviour must stay the same.

Here is what the code does now. When a game ends and `remainder == 0 || gamesWon == 3`, it assigns the static `reviewManager` through `c_2.a(SBSoloPlay.this)` and then calls `requestReviewInfo`. On Lollipop and later, that method calls `reviewManager.b()` and attaches a listener with `.a(...)`, which passes the task to `launchReviewFlow`. That method checks `task.i()`, the `DisplayUtils.debugMode` busy flag and `isFinishing()`. It then sets the flag, casts `task.g()` to `ReviewInfo`, starts the flow with `reviewManager.a(this, reviewInfo)`, and attaches `.a(...)` and `.b(...)` listeners. The comments say these listeners clear the flag on completion and on failure.

The logic is fine. The problem is that every library call goes through opaque names, so the intent of each line lives only in the comments. The cast on `task.g()` exists only because the task type carries no result type. The public API gives me `ReviewManager`, `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and a `Task<ReviewInfo>` with `isSuccessful`, `getResult`, `addOnCompleteListener` and `addOnFailureListener`. Once the task is typed, the cast disappears.

I am mapping each call one-to-one rather than restructuring. I could pull the request-and-launch sequence into a helper shared with `Scoreboard`, since the two copies are nearly identical. I could also stop reusing `debugMode` as a busy flag. Either would change behaviour or spread the work wider than a rename. So I am keeping the static field, the assignment order, the API-level guard and the flag handling exactly as they are. The comment that says the factory assignment must run before `requestReviewInfo` still holds, and that ordering must not move.

On edge cases, the flag has to be reset on both paths. If the completion reset is dropped, the prompt never shows again in the process after a flow succeeds, since the completion listener runs on both success and failure. I will make sure the failure listener's body keeps whatever flag reset it has now, and change only its anonymous type to `OnFailureListener`. A task that does not succeed should still skip the flow and leave the flag untouched. Because the types now come from `com.google.android.gms.tasks`, the build configuration probably needs a look to confirm that dependency resolves. `Scoreboard` needs the same mapping (`handleReviewTask`, `requestInAppReview`), and its stale comment about the `ClassCastException` goes away along with the cast. Other files that reference the old names probably need the same treatment.

A test should pin down the following. After the review condition triggers, a review request is made on API 21 and later and none below it. A second request while a flow is running is ignored, and a finishing activity never starts a flow. The flag returns to false after the flow completes and also after it fails, so a later game can prompt again.